The expression node for calling a user-defined function is named `FunctionCall2`. The name says nothing about what the node is for and reads like a leftover version suffix. It should get a name that says it is a call of a `UserFunction`, so parser and layout code is easier to follow. Behaviour must not change.

In `ExpressionParser`, when a token matches a name found through `functions.findFunction`, the parser collects the arguments. A single `EmptyExpression` argument is cleared to an empty list. The parser then wraps the function and its arguments in a `FunctionCall2`. `FunctionMathLoader` builds the same node when it formats a function definition as an equality. The class's own doc says it is a call of a `UserFunction`, so `UserFunctionCall` fits and matches the type it holds. I prefer a plain rename over adding a wrapper or keeping a deprecated alias, because the class is internal and its few uses can all be updated at once.

Besides the class, its constructor, and the `instanceof` check and cast in `sameAs`, I update the imports and uses in the parser and in `FunctionMathLoader`. I still need to search for any other references, such as visitors, formatters and tests. Nothing about parsing or equality should change. Existing parser tests should still show that a call to a user function turns into this node, with an empty argument list when the call is written with no arguments.